Several activity tests check that an answer changes nothing on screen. Each one does it by writing out the same two-line wall-clock wait by hand, and some carry a comment explaining it. This should become one shared, named way to let the main looper run for a set time, so those tests read clearly and stay consistent.

In ExpertWatchActivityTest, ExpertActivityTest, ExpertMonthActivityTest and SoccerDetailActivityTest, the "nothing changes" checks build a deadline from System.currentTimeMillis() plus 500 or 1000 ms. They then call waitFor with a condition that turns true only once that deadline has passed. Because waitFor keeps the main looper running while it polls, this lets pending work run for the set time before the assert. The pattern is repeated everywhere, and only two copies have a comment saying why it is there.

I'll add a static helper, idleFor(millis), to TestSupport next to waitFor. It wraps exactly that deadline-and-wait logic and gets a doc comment giving its purpose, so the call sites no longer need their own comment. Each test replaces its two lines with idleFor(500) or idleFor(1000), keeping its current duration, and imports the helper statically. I'm deliberately keeping the behaviour identical rather than switching to a different clock or idling mechanism. That way the tests still pass or fail for the same reasons.